The presenter and view API for the fans/follow list and the line/destination list uses misspelled and inconsistently cased method names. The view callbacks read "Loding" where "Loading" is meant: pullLoding, pullLodingMyFans and pullLodingFollow. The presenter entry points Refresh and LoadMore start with a capital letter, which breaks normal Java method naming. These names spread into both activities and into the presenter tests, so every new caller repeats the mistakes. The callbacks should read pullLoading, pullLoadingMyFans and pullLoadingFollow, and the presenter calls should be refresh and loadMore. Behaviour must not change.

IFansOrFollowPresenter and LineOrDestinationPresenter each expose Refresh(String type) and LoadMore(String type). They report back through a shared view interface whose methods include pullLoding, pullLodingMyFans and pullLodingFollow. LineOrDestinationActivity and FansOrFollowListActivity both implement that interface. LineOrDestinationActivity keeps empty fans and follow callbacks only because the interface requires them. Both activities call the presenter from onRefresh and onLoadMore. The presenter's own comments and Javadoc also refer to "Refresh" and "LoadMore" by those names.

This is a pure rename, so I change the declarations, every override and every call site together. A partial rename would simply fail to compile. I do not keep old-name aliases or deprecated forwards. The interface's implementers, the two activities, are the ones I am touching, and forwards would only leave the misspelling alive. The presenter interface, probably ILineDestinationPresenter or similar, and the view interface both need the new names. I still need to check the files for those interfaces and any other implementers, and grep for "Loding", "Refresh(" and "LoadMore(" across the project. The comments that name the methods get updated too, so the docs on fansCount and isRef stay accurate.

The tests record view calls as strings and assert on them, so the expected text changes with the callback names. In IFansOrFollowPresenterTest I switch the calls to loadMore and refresh and change every expected "pullLodingMyFans" and "pullLodingFollow" to the Loading spelling. I do the same for pullLoding in LineOrDestinationPresenterTest. The counts, page numbers, toast texts and call order stay exactly as they are.

Those unchanged sequences are the point of the tests. They include the "网络未连接" toast when offline, the "没有更多数据了" toast once pages run out, a refresh resetting paging for both lists, and interleaved fans/follow load-mores yielding 18 then 4. If they all pass with only the names changed, behaviour has not moved.